BargainPriceView reads its circle radius, stroke width and bar height from the bargain_view styleable by raw positions 0, 1 and 2. If the attributes in that declaration are ever reordered or added to, the view silently reads the wrong values. The reads should keep working whatever the declaration order is.

Right now initView calls obtainStyledAttributes with R.styleable.bargain_view and then getDimensionPixelSize(0, 100), (1, 6) and (2, 6) for circleR, strokeWidth and rectHeight. A comment warns that the styleable must stay in the order radius, stroke, bar height. That order is probably only guaranteed by how the resource tooling happens to sort or declare entries, so the constraint is fragile and easy to break without anyone noticing. The generated index constants R.styleable.bargain_view_circleR, bargain_view_strokeWidth and bargain_view_rectHeight already encode each attribute's real position, so I switch to those and drop the ordering note from the comment.

The defaults stay at 100, 6 and 6 px. When attrs is null, all three fields stay 0, as before. The attribute names still need a check against the declare-styleable so the constants resolve. A test could inflate the view with values set for all three attributes and check that each one lands in its matching field, and separately check that the defaults apply when none are set.